The preference class still holds the inbox badge flags for the gift, message and mission tabs, and the two home-refresh flags for genre and child-setting changes. These states should live in one place only, not also in this legacy key-value preference class. The legacy copies should go, and badges and home refreshes should behave exactly as they do now.

Today each of these five properties reads straight from the base store with a default of false. The setter writes through `base.set` and keeps the result in a backing field that the getter never reads. `needUpdateHomeGenres` is the odd one: it is typed `Boolean?`, and a null written to it is stored as false. So its nullability means nothing to readers. Because these are thin pass-throughs, I delete them outright rather than deprecate them. Leaving them would invite callers to keep writing keys that the real owner of this state no longer reads. That owner is probably a flow-based settings repository like the one `ViewerSettingViewModel` now uses through `selectedAutoFlow`.

Every caller of these properties has to move. The compiler will find them. I still need to check that each write lands in the new store and that the inbox tabs and the home screen observe it. The keys already stored on existing installs are a separate question. Whether their values are carried over or simply dropped still needs a look. Tests should pin down three things: each inbox tab's badge clears when that tab is shown, a genre change or child-setting change triggers one home refresh, and the neighbouring `enableComicActivityTransiton` still defaults to true.